The live screen's comment list routes its row and avatar taps through generic click dispatchers that belong to unrelated features, such as the seller menu and the video editor. Each dispatcher picks its behaviour from a bare numeric case code. This makes the comment list depend on packages it has nothing to do with, and it is hard to see what a tap actually does. Tapping a comment row or its avatar should still open that commenter's profile, without going through those dispatchers. The same cleanup is happening across the other live-screen adapters.

In `onBindViewHolder`, the row's `itemView` currently gets a `SellerMenuClickDispatcher(this, position, 7)` and the `imgProfile` view gets a `ClickDispatchListener(this, position, 7)`. Both are shared routers from other packages, and the `7` selects which static method on this adapter they call. As far as this file shows, those are `onItemClick` and `onProfileImageClick`, and both call `listeners.onClickProfile` with `listComments.get(position)`. The indirection buys nothing here. It also ties the comment adapter to the seller and video-editor packages through two imports.

I'll bind each view to a lambda that calls the adapter's own static handler directly: `onItemClick` for the row and `onProfileImageClick` for the avatar. Then both imports can go. I still want the shared router to keep resolving if something else invokes it by name, so I'll add a small `onCommentAvatarClick` that forwards to `onProfileImageClick`. Whether anything still calls that name needs a look. The sibling adapters (`GiftAdapter`, `FilterAdapter`, `GiftCountAdapter`, `TopGiftersAdapter`) and the activity's observers and dismiss listener get the same lambda treatment.

The position stays captured at bind time, just as the dispatcher held it. The listeners are rebuilt on every bind, so a recycled view still points at the comment it now shows. A test should check that a row tap and an avatar tap each deliver the comment at the bound position to `onClickProfile`. It should also check that after rebinding a holder to a new position, a tap reports the new comment.